DownloadFiles carries two members with opaque names that the Compose lambdas in ComposeSwitchLambda depend on: a static cached refresh icon called `e`, and a helper `I` that is an exact duplicate of `materialize`. Anyone reading the column, header and link layout code, or the lazy icon build, can't tell what these calls do without jumping into DownloadFiles. I want the cached icon field to have a descriptive name and the duplicate helper gone, with every caller going through the one materialize helper. Behaviour must stay exactly as it is.

Today ComposeSwitchLambda builds several layout nodes (the padded column, the header row, the link row) and gets each node's modifier from `DownloadFiles.I(composer, ...)`. In DownloadFiles, `I` and `materialize` have the same signature and the same body: both just return `Modifiers.materialize(composer, modifier)`. The refresh icon lambda reads the static `DownloadFiles.e`. If it is null, it builds the "Rounded.Refresh" vector with a `u51` builder, stores it back into `e`, and then draws it through `x41.a`. The explaining comment also says the cache lives in `DownloadFiles.e`.

Nothing is broken here. The problem is readability and duplication. Two identical helpers make a reader wonder whether they differ, and `e` says nothing about what is cached. I'll switch the three layout call sites (column, header, link) from `I` to `materialize` and then delete `I`. I'll rename `e` to `refreshIcon` and update the read, the write-back and the comment in the lambda so they all name the same field. One alternative is to keep `I` as a deprecated forwarder. Another is to call `Modifiers.materialize` directly from the lambdas. I'm not taking either: the forwarder keeps the duplication, and the doc comment already describes DownloadFiles' `materialize` as the toolkit's materialize under this class's names. So I'm keeping that single entry point. Its comment should say "name" rather than "names" once only one remains.

The lazy-build logic stays the same: check for null, build once, store, reuse. Only the field name changes. Because the field is public and static, any other reader or writer of `DownloadFiles.e`, and any other caller of `DownloadFiles.I`, would fail to compile once they are renamed or removed. I still need to search the project for other references to both before deleting `I`. The compiler will catch anything I miss.

A test doesn't need much. A compose smoke test should confirm that the refresh icon is built on first composition and that `DownloadFiles.refreshIcon` is non-null afterwards. It should also check that a second composition reuses the same instance. The padded column, header and link layouts should still render with the same modifiers as before.